When I save an inward item with item-wise GST and a discount type other than "NotApply", the zero-discount check behaves backwards. For "Invoice" entries, the only ones whose item sheet shows price, net amount and discount, a missing discount value goes unflagged. For other inward types the save is blocked on a discount field the user cannot see. The discount should be validated only for Invoice entries, alongside price and net amount.

In the save click listener, price and net amount are checked inside the branch where `AddUpdateInwardActivity.inwardTypeId` equals "Invoice", ignoring case. The discount check is attached as an else-if. It highlights `sheetBinding.clDiscount` and returns when `taxTypeWiseId` is "gstItemWise", `itemDiscountTypeId` is not "NotApply", and `itemDiscountValue <= 0.0d`. Because it is an else-if, it only runs for non-Invoice types. Those are the entries whose sheet does not show the discount, so users can get stuck on an error they cannot fix. Invoice entries, meanwhile, can save a discount type with no value. The existing comment even describes this as intended, so it needs rewriting as well.

I'll move the discount condition inside the Invoice block, after the net-amount check, so the order of errors is price, then net amount, then discount. The conditions themselves stay unchanged. Non-Invoice entries then fall straight through to the field-by-field update of the existing sub-item with no discount check at all.

Tests should cover four cases. An Invoice entry with gstItemWise, a discount type other than NotApply and a zero value should be blocked on `clDiscount`. The same setup with a NotApply discount type should save. A non-Invoice gstItemWise entry with a zero discount should now save. An Invoice entry with a zero price should still stop at the price error before the discount is ever checked.